In LovSelectorEditor, an exception while the selector dialog is being built or initialised leaves the editor in a broken state. The EditorControl push is never popped, and the cell editor listeners stay detached. Later editing then misbehaves. A failure during setup should leave editor control and listener registration balanced, and the original exception should still reach the caller.

Right now the method calls EditorControl.push() and then generateViewPanel(). It removes all CellEditorListeners, calls viewPanel.init(), and re-adds the listeners in their original order. The comment says pop must run only after the result is read, so pop happens further down the method. If generateViewPanel or init throws, two things go wrong. The push is left without its pop, and if init is the one that fails, the listeners are never restored, so the table stops hearing about edit stops and cancels.

I can't simply wrap the whole method in try/finally with pop, because on success pop has to stay where it is, after the result is read. So I catch RuntimeException and Error only around the panel creation and init, call pop, and rethrow. Inside that, a finally around init restores the listeners whatever happens. A test should make init throw and then check that the exception propagates, the listeners are back in their original order, and EditorControl is balanced.